When the user taps "skip" on the running countdown, or when the countdown view leaves the screen, the countdown timer keeps going. It can go on to show more numbers and call the finish callback a second time, or fire after the view is gone. Skipping should end the countdown at once. Removing the view should stop the timer so no later ticks reach the view or the listener.

The countdown starts with Observable.interval(600, 1000 ms). It runs until takeUntil sees isCountDownEnd and is observed on the main thread by a SimpleSubscriber. That subscriber updates the view and probably calls listener.onFinish when the sequence completes. The subscription it returns is thrown away, so nothing can ever cancel it. onSkip calls listener.onFinish directly while the interval keeps ticking. That means the finish callback can run twice: once from the skip and once when the interval reaches countDownMax. The view can also keep animating after the user has moved on. The same stream outlives the view if it is detached mid-countdown.

The fix is to keep the Subscription in a field and unsubscribe it in two places. In onSkip that happens before notifying the listener, so the stream cannot deliver its own finish afterwards. In onDetachedFromWindow it covers teardown. Both paths need a null check, because skip or detach can happen before the countdown has started. Calling unsubscribe twice is harmless in RxJava 1. I could pull in a composite subscription or a lifecycle-binding library, but one stream owned by one view only needs a single field. If the countdown can be restarted, the start method probably should unsubscribe any previous subscription too; that still needs a look. A test should check that after onSkip the listener's onFinish is called exactly once, and that detaching mid-countdown stops further ticks and callbacks.